Many of our callback classes take their single argument as a parameter named p1 or p0. Those names say nothing about the value, and the comments that describe the casts repeat them. I want the parameters and their comments to have descriptive names so the dispatch code is easier to read. Behavior should not change.

ResultMapper.invoke takes p1 and casts it differently per kind. Kind 1 treats it as a Map.Entry. Kind 2 treats it as a NoticeItem and checks memTypeCode against -1. Kinds 3 and 0 treat it as a Throwable. Anything else treats it as a List mapped through MultiFunction1(2). The name p1 gives no hint that its type depends on kind. The same pattern appears in ThrowableLogger, ErrorReporter, ResponseCallback, EventCallback and WebViewNavigationCallback.

I'll rename the parameter to arg. The real type varies by case, so a neutral name is more honest than a specific one. The exception is where one meaning applies throughout. WebViewNavigationCallback.invoke always casts to WebViewMessages.Sender, so its parameter becomes sender, and accept gets value. Comments that mention p0 or p1 need the new names too. Because these classes override Function1 or other interfaces, the parameter name doesn't affect any signature. Named-argument calls could still break, so I'll compile to confirm there are none. Other callbacks probably still use p0 or p1 and need a look. Existing tests on each case's return value should pass unchanged.